Copying one investment schema into another with setSchema leaves the investment year, unit investment and interest rate behind. The target keeps its old or default values for these, so copied records are incomplete. A copy should carry every field the schema holds.

Right now setSchema in PrpTmainInvestSchema overwrites eleven fields, ProposalNo, RiskCode and the rest through Interest, BackAmount and Flag, by reading each one from the source through its getter. The class already has InvestYear, UnitInvestment and InterestRate with getters, but this method never touches them. That is exactly the gap the method's own comment warns about: a field added to the class but not added here gets silently dropped from copies. So any caller that clones a schema and then persists or compares it ends up with stale values in those three fields.

The fix is to assign the three fields from iSchema's getters in the same style as the others, rather than changing how copying works in general. I'm not claiming these values are right-trimmed like the first eleven, so the comment should say fourteen fields and limit the trimming to the first eleven. The source still has to be non-null. A test should copy a fully populated schema into a blank one and check that all fourteen fields match, including the three new ones.